The shape-job tests only cover adding a gallery image through the editor's "add image" button. Two user-facing paths have no coverage. The first is replacing an existing shape's image from the gallery, where undo should bring back the previous picture. The second is what happens when the user denies the gallery read permission: nothing should be added, and a "permission denied" toast should appear. Please add tests for both flows, so that a regression in image replacement, undo restore, or permission-denial handling is caught rather than shipping silently.

Right now addGalleryImage presses button 29 through doActionFor and reads the chooser from shadowOf(editor).getNextStartedActivityForResult(). It then writes a fixed 40x20 red PNG named "pick.png" into the cache dir, answers onActivityResult with request code 20, idles, and returns the current shape. Everything in it is hard-wired to that one button, that one request code and that one size. So I can't reuse it to drive the replace-image button, which I take to be button 22 answering on request code 21.

I'll pull the press-and-answer part out into a helper that takes the button, the request code, and the bitmap width and height. addGalleryImage just calls it with 29, 20, 40, 20 and returns the current shape as before. One detail matters here: the file name has to vary, for which I'll use "pick" plus the width. Otherwise a replacement would write to the same path as the original image, and I couldn't show that the shape's ImageSource path changed. The width is enough to tell the two apart in these tests. I keep the ACTION_CHOOSER assertion in the helper so both buttons are checked for launching a chooser.

The replace test adds an image and dismisses the dialog that comes up. That dialog is probably the shape's edit dialog, which I get through ShadowDialog.getLatestDialog(). The test records the old path, picks a 30x30 image through button 22, and asserts the path differs. It also asserts that getCurrBitmapDimensions()[0] is 30, so the new bitmap really was loaded and not just renamed. Then it dismisses again, calls UndoHelper.undo(editor), idles, and checks that the current shape's path equals the old one. I read the path from editor.pageView.getCurrentShape() after undo instead of from the held shape reference. Undo might well restore by rebuilding the shape, and I don't want the test tied to either approach.

The denial test uses the application shadow to deny READ_MEDIA_IMAGES before pressing button 29. It takes the PermissionsRequest from getLastRequestedPermission and feeds PERMISSION_DENIED back through onRequestPermissionsResult with that request's own code and permissions, so I'm not guessing the code. It asserts that the latest toast text equals R.string.permission_denied and that pageView.shapeMap is empty. This only works if the editor asks for READ_MEDIA_IMAGES specifically. On an older SDK level it might request READ_EXTERNAL_STORAGE, and I'll need to check which one the runner's configured SDK triggers. If no request is made at all, getLastRequestedPermission returns null and the test fails loudly, which is acceptable.

No production code changes. The new imports are PackageManager, ShadowActivity and ShadowToast. assertNotEquals still needs a look to confirm it is imported. Both tests depend on the existing idle() helper to flush the asynchronous image load and the toast.